The shared result type in com.galrebex.utils is now ApiResult, and its error case is now Failure, where it used to be Result2 and Error. Callers in the recharge payout form presenter and elsewhere still import Result2 and match on Result2.Error, so they no longer compile against the updated utils module. They need to build again, and their error handling must behave as before.

The presenter's loadPrivacyNoticeUrl and loadTaxInfoUrl each call the form provider, check whether the result is a Result2.Error, and pass the error to errorHandler.handleError with a retry action. Neither the type name nor the error subtype exists anymore, so these checks fail to compile. Renaming every Result2 reference in every file would touch many lines that do not change in meaning. So I import ApiResult under the alias Result2 and only change the two type checks from Error to Failure. The other callers take the same approach. The error is still read through the same property, so the handler calls and retry wiring stay the same.

One subtlety in another file is that Failure probably holds a Throwable rather than an Exception. That is why trackStatusFetchFailure there now accepts a Throwable. Here, taxInfoUrl.error goes straight to handleError, so I should check that handleError's parameter accepts whatever type Failure exposes. A test should pin down that a Failure from either URL fetch still reaches the error handler with the right key, such as "get_tax_info_link", and that the retry repeats the whole load.